The kiosk mode list screen (PrivaVanFragment) no longer builds against the reworked kiosk code. The shared helpers it imports have moved out of the old `extensions` package. The password dialog now needs to be told which screen opens it and what handles a submitted password. The privavan observers no longer accept the view model, adapter and binding as arguments, and the password-stored observer has been replaced. The screen should match how the welcome, post-check-in and search screens are now wired, with the mode list, loading state, stored-password handling, mode taps and screen tracking behaving as before.

Right now PrivaVanFragment is an internal class with private `binding`, `viewModel`, `modesAdapter` and `kioskPasswordDialog`. It hands those into `observeKioskModes`, `observePasswordStored` and `observeLoadingState`, each started through `launchOnViewLifecycle` from `extensions`. It builds `KioskPasswordDialog(requireContext())` with only a context and passes `::onKioskModeClick` straight to `KioskModeAdapter`. The other kiosk fragments are moving to `utils.launchOnViewLifecycle`. Their dialogs are built as `KioskPasswordDialog(context, kind, handler)`: the welcome screen passes 2 and a `KioskPasswordSubmitHandler`, and post-check-in passes 3 and null. So this screen has to follow the same pattern.

The privavan observers appear to become argument-less functions that run against the fragment itself. That means they need to reach the fragment's binding, view model and adapter. Private members won't do, so I'm dropping `private` on those four properties, the same way the other kiosk fragments now expose theirs. I'm also making the class public. If those observers are public extensions on this type, an internal receiver wouldn't be allowed in their signatures. The stored-password observer gets picked up under its new name, `observeOnSuccessStoreLocalPasswordEvent`. I still need to check that it reacts to the same success event the old one did.

For the adapter, I'm wrapping the click in a small named `KioskModeClickHandler` that implements `(KioskMode) -> Unit` and forwards to `onKioskModeClick`. That fits the named handler classes the search and welcome screens now use. Because it is still a function type, `KioskModeAdapter` keeps receiving a plain callback, so tap behaviour should not change. This screen has no submit callback of its own in the lines I'm touching, so the dialog gets kind 1 and a null handler, the same shape post-check-in uses. What the kind value drives inside the dialog is unclear to me and worth a look before relying on it.

Edge cases: `utils.launchOnViewLifecycle` should still be scoped to the view lifecycle so the collectors stop when the view is destroyed. `trackScreen(AnalyticsScreen.KioskList)` remains the last call in `onViewCreated`. A test should check four things: modes reach the recycler, the loading state toggles the view, a successful password store is handled, and a tapped card calls `onKioskModeClick` with that card's mode.